The history screen's month calendar still uses opaque callback interfaces such as wt0, hu0 and mu0 for its month-navigation and day-click handlers and for its own entry point. These should become standard Kotlin function types, so callers can pass plain lambdas and the code is easier to read.

HistoryRoute builds a MonthCalendar whose previous and next month handlers are wrapped in wt0 and whose day-click handler is wrapped in hu0. It then renders the calendar through the single-letter method e. This ties the caller to interfaces whose meaning is unclear. MonthCalendar is being moved to Function3, with Function0 for the navigation callbacks and Function1 for onDayClick, and its entry point is being renamed to invoke. StringLambda, KeyedCallbackLambda and the dialog helpers are switching to function types in the same way. So in this file I drop the wt0 and hu0 wrappers and pass bare Kotlin lambdas, and I call the calendar with invoke(null, c, 0).

A Kotlin lambda of the matching arity satisfies Function0 and Function1 directly, so no adapter class is needed. The day-click lambda still casts its argument to String, because KeyedCallbackLambda passes the date key as Any?. Any other code that calls MonthCalendar.e or passes wt0 or hu0 probably needs a look too. A test should check that the previous and next handlers change model.month by exactly one month, and that tapping a day sets model.selectedDate to that day's key.